In RankListFragment, the boolean that toggles VIP-only mode is named `refreshing`. The comment on the empty-view check calls it "auto refresh", but what the flag actually records is whether the loader was switched to VIP-only. That misleads anyone reading the empty-list logic. The name and comment should say it means VIP-only, and they should match the sibling rank list controllers. Behaviour must stay exactly the same.

Today `startAutoRefresh` sets `refreshing` to true and calls `setVipOnly(true)` on the `SpecialRankLoader`, if one exists. `stopAutoRefresh` does the reverse. In `onData`, `showEmptyList()` runs only when `refreshing` is true and the data is empty. So the flag never describes a refresh in progress. It mirrors the VIP-only state pushed into the loader, and the name plus the "auto refresh" comment suggest something else. RankListController's `loadingMore` and RankListController2's `autoRefresh` have the same mismatch, so I'm renaming all three to `vipOnly`.

This is a pure rename: the field becomes `vipOnly`, and the comment on the empty-view check is updated to match. I'm keeping the public method names `startAutoRefresh`/`stopAutoRefresh` because callers such as RankActivity probably depend on them, and renaming those is a separate, wider change. The field is set before the null check on the loader, as it is today, so the flag still flips even when no loader exists yet. A test only needs to confirm that an empty result shows the empty list after `startAutoRefresh` and not after `stopAutoRefresh`.